Pinned clipboard history items get deleted once enough new copies come in, the same as any other old entry. That defeats the point of pinning. Pinned items should always stay. Only unpinned items should count toward the configured maximum number of history entries and be trimmed.

Right now clipListener inserts each new copy. It then reads every item back, sorts the whole list by descending id, keeps the newest maxHistoryEntries and deletes the rest. The list doesn't distinguish pinned from unpinned items, so an old pinned item is just another old entry and falls off the end. It also takes up one of the kept slots. The fix is to filter out isPinned items before sorting and dropping, so deleteItems only ever sees unpinned items beyond the limit. That means the maximum applies to unpinned items alone, and pinned ones sit on top of it. I prefer this to counting pins toward the limit, because then enough pins would crowd out every new copy. The KDoc on clipListener needs to say "unpinned" as well.

The test should insert a pinned item with a low id before seven copies, with the limit set to five. It should then expect the history to be copies 2 through 6 plus the pinned one. That confirms the pin survives and also doesn't use up one of the five slots.